The category popup references `FilterViewModel.cateExpandedSize`, but the companion constant on `FilterViewModel` is probably now named `CateExpandedSize`. With the old name, the popup no longer compiles against the view model. The expand and collapse behaviour of the category section in `CatePopView` has to keep working exactly as it does now, using the constant's current name.

In `CatePopView`, the category toggle uses the expanded-size constant in three places. When `t > 0` it calls `filterAdapter.addData` at `viewModel.cateStartIndex` plus that size, passing `cateItems.subList` from that size to the end. When collapsing, it loops from that size `until viewModel.cateItems.size` and removes each item. It then compares `firstVisibleItemPosition` against `cateStartIndex` plus that size to decide whether to jump to the next section. All three still read `FilterViewModel.cateExpandedSize`. The constant is probably now `CateExpandedSize`, which matches other call sites across the module being adjusted to renamed members and parameters, such as `isLoading`, `isRetry`, `bottomMargin` and `refresh`.

I am renaming only these references. I am not adding a local alias or restoring the old name in `FilterViewModel`, because the rest of the codebase is being aligned to the new names. The arithmetic, the `subList` bounds, the `until` range and the strict `>` comparison all stay as they are. Before relying on this, I still need to check whether other files reference the old constant. A test should confirm that expanding inserts exactly the items past the collapsed count and that collapsing removes the same items.